The segment flag `finished` in ByteRangeSegment does not mean that a segment is done downloading. It means the segment is a MemorySegment whose bytes live in a ring buffer and not in a cache file. Code in the MP4 cache task uses it to decide seeking reuse, cached-size totals, splitting, merging and file deletion. Anyone reading `segment.finished` there will likely get the logic backwards, for example by thinking completed segments are skipped when summing cached size. The flag should be renamed so it says what it really marks. Its comments should be updated to match. Behaviour must stay exactly the same.

The flag is set to true only in the MemorySegment constructor, and the MemorySegment doc says it marks that kind of segment. Everywhere the task reads it, it is answering the question "is this backed by memory rather than a file?" Seeking reuses such a segment from the new position instead of splitting it. sumCachedSize leaves its bytes out. splitSegment asserts the segment is not one. The parallel-download split into thirds casts to FileSegment only when the flag is false. mergeSegments refuses to merge when either side is one. File deletion after a merge depends on whether the next segment still stores data in seg2's file. ByteRangeSegment.stop() also uses it to send such segments back to NOT_DOWNLOAD instead of CACHED. None of this is about completion, and "finished" looks especially misleading next to the CACHED state and stop()'s own "cachedSize >= size" check.

I could replace the field with instanceof MemorySegment checks. The abstract class keeps an explicit boolean, though, and stop() in the base class branches on it, so renaming the field is the smaller and safer step. I'm calling it `inMemory` because that reads naturally at each use: "if (segment.inMemory)", "!s.inMemory". The comments need to change in the same pass. Comments like "A finished segment is reused…", "Segments flagged finished are not counted" and "one unfinished segment" should talk about memory and file segments. So should the stop() Javadoc and the MergeThread class comment.

Every reference has to move together, because the field is package-visible and read directly. In this file that means the seek branch, sumCachedSize, the splitSegment assert, the content-length handling and the two merge paths. Outside it, I need ByteRangeSegment, MemorySegment's constructor and MergeThread's completion check on headSegment. There may be other readers in the package, such as other task types or a config save/restore that writes the field, so I should search for `.finished` before I finish. If the config persists it by field name, I'll need to check that the stored format is unaffected. Every condition keeps its polarity exactly: `== false` stays `== false` and `!` stays `!`.

No behaviour changes, so tests should confirm that nothing moved. That means a seek into a memory segment calls seekTo rather than splitting, and sumCachedSize excludes memory segments. It also means merge returns false when either neighbour is a memory segment, stop() leaves a memory segment at NOT_DOWNLOAD even when cachedSize >= size, and the file is deleted only when seg2's successor is null or in memory.